The audio playback logic in the chat message action handler compares player status against bare numbers (0, 1, 2, 3). Nobody can tell which state means playing, paused or finished, so mistakes are easy. The checks should read by state meaning, with behaviour unchanged.

In the click handler, when the tapped record is the one at playedIndex, I switch on the status. 2 resumes, 3 replays via play(record.arraylistPosition), and 1 pauses. When a different item is tapped, I stop the player if the status is 1, 2 or 0 before moving on. The only hint about what those numbers mean is the Chinese comment saying "playing or already paused, must stop." The same raw 1 check shows up in other activities' onPause, so the meaning is spread out and never written down.

I'll use the named AudioRecorder constants (STATUS_PLAYING, STATUS_PAUSED, STATUS_FINISHED, STATUS_OTHER) in the switch and the if. I'll do the same in the onPause checks in the other activities, and use Recorder.MSG_FINISHED for the what == 1 check in the record widget. I still need to confirm that each constant holds exactly the value it replaces, especially that STATUS_OTHER is 0. Otherwise the stop-before-switch condition changes. A test should pin down that pause, resume, replay and stop-on-switch behave exactly as before.